In the My Works screen, tapping a work's card does nothing today. Only the card's action button works, and it opens the work popup. Users expect the card itself to open the work. An unfinished work should open in the stitching game, so the user can carry on with that same work. A finished work should open in the full-screen image viewer, showing the finished picture, and the user should be able to swipe through the other works in the list. Without this, there is no direct way from the list back into a work or to look at a finished piece.

Right now the works list observer submits the list to the adapter and sets only the secondary handler, ItemClickHandler variant 1, which is the action-button popup. Nothing is set as the primary action, so a tap on a card goes nowhere. The observer already takes a finished flag (a Ref.BooleanRef) and the RecyclerView, and its doc comment says they are for a card-tap callback that this build lacks. The fix is to build that callback and assign it to the adapter's primary slot every time a new list arrives.

The callback branches on the finished flag. For an unfinished work it starts KnittingActivity with "imgPath" and "wid", which matches how the game is opened elsewhere. For a finished work it calls Mojito.start on the list's context, passing the tapped position and a URL for every work in the list. Each URL is the finished file when knittingPath is set, turned into a file Uri, and the source picPath otherwise. I read the flag at tap time, not when the callback is built, because the tab can switch after the list is submitted. I rebuild the callback on each list update so the URL list and the positions always match what is on screen. Storing the list inside the adapter and looking items up on tap would also work, but passing the submitted list in is simpler. One edge case needs care: submitList accepts a null list, but the observer casts the list to non-null for the callback, so a null emission would probably break. That is worth a look.

Other pieces probably need to change too. The viewer activity has to be declared, and the app's viewer image loader has to be set up so local and asset paths decode. Both still need checking.

The test should insert one unfinished and one finished work, open My Works, and tap the first card. It should assert that a KnittingActivity intent starts with the matching wid. Then it should switch to tab 1, tap again, build ImageMojitoActivity from the started intent, wait for the ImageView to get a drawable, and check its 8-pixel intrinsic width, which proves the finished picture really loads.